The code that reads the public key in CertificateProvider depends on a project-local streams.Closeables helper for closing the input stream. This helper is being retired across the codebase. Stream closing should rely on the standard Kotlin runtime instead, with the same close-on-error behaviour as today.

Right now the method reads the key into publicKeyHex and then closes the input through Closeables.closeFinally. If reading throws, the catch path rethrows the error and passes it to closeFinally. On success it passes null. Kotlin's stdlib already ships CloseableKt.closeFinally in kotlin.io, with the same (Closeable, Throwable) shape and the same semantics: close the resource, and if a cause is given, add any close failure to it as a suppressed exception. Switching to it removes the dependency without changing control flow. I considered rewriting the block as try-with-resources, but keeping the existing try/finally structure makes the edit minimal and lets it match the other call sites.

Other classes such as FastBalanceWidgetConfiguration need the same move. Some of them call Closeables.close rather than closeFinally, so each call needs checking. A test should confirm that the key string is still returned, that the stream gets closed on success, and that on a read failure the original error propagates.